Several Android entry points are missing from the app's injector map, so injecting them fails or leaves fields unset. These include the reserve screens, the fifth-tab and credit-card activities, some schedule and reservation views, and the today-class widget. I want every activity, fragment and widget to get all of its dependencies from the app's single composition root.

Right now `androidInjector` in `AppGraph` builds its class-to-factory map from `homeInjectors()` and `checkInInjectors()` only. Any activity, fragment or widget whose class is not a key in that map can't be dispatched, and per the widget case an unbound injector throws. The reserve, schedule, calendar and widget targets, plus their modules, need somewhere to be constructed. I'll put them in a separate `Wiring` object built from the application. That keeps `AppGraph` small, and the `+` chain lets me merge a `wiringInjectors()` map in the same way the other two maps are merged. Keys that appear in more than one map need checking, because with map `+` the later map wins without any warning.

`Wiring` is created eagerly, but `androidInjector` stays lazy, so the map is still only built on first use. The test should go through every factory product, attach the fragments, start each activity and fire a widget update. Then it should reflectively check that every non-static field is non-null on each target and its non-android superclasses.